The subscription screen no longer lines up with the code it depends on. The purchase view model, its status enum, the action-button state, the traffic statistics, the image-loading parameters and the date formatting have all been renamed or reshaped, and this screen still uses the old names. Separately, when a purchase confirmation snackbar times out, its dismissal callback has to be able to stop the two-minute product-loading timeout, and today the screen gives it nothing to reach. The screen should build and behave as before against the current APIs, and a timed-out confirmation should end the pending timeout.

Today the fragment wires its views in onCreateView, observes the subscription and purchase view models, maps each purchase status onto an IapLoadState or a local PurchaseState, and starts a coroutine on the view lifecycle scope. That coroutine waits two minutes and replaces a still-WAITING load state with a timeout. The coroutine is fire-and-forget, but the snackbar dismissal callback calls cancel on a job held by the fragment when the dismissal event is DISMISS_EVENT_TIMEOUT. So I need to keep the launched Job in an internal property, timeoutJob, that the callback can reach. I make it lateinit because it only exists once the view is built, and I document on it that a timed-out purchase confirmation is what ends it. When it is cancelled, the WAITING state is never replaced by the timeout.

The rest is bringing call sites in line with the current APIs. The purchase view model now exposes properties instead of getter functions: status, products, pendingPurchase, itemPurchased and purchased. Its actions are now queryProducts, retryVerification, onGooglePlayPurchaseFailure, onVerificationFailure and trackPurchaseSucceeded. The re-read inside the purchased observer becomes purchased.value == true, so it still only marks the item purchased on a true value. The status enum is now called PurchaseState in app.di. That collides with the fragment's own PurchaseState, which the same branches assign to purchaseState.value. I fully qualify the status cases as app.di.PurchaseState rather than rename the local enum, because that keeps the local state machine untouched and the difference obvious at each branch. The action button compares ActionButtonTextState instead of ButtonAction, with the same SUBSCRIBE and BUY_MORE strings and the same fallback that hides the button. Traffic stats use vpnBytesCount and trackingProtectionCount. Person avatars go through LoadImageParams. The predefined-licence expiry date is formatted with DateTimeUtils.formatDate.

The Result.Success check in the load-state observer needs a star projection, Result.Success<*>, since the type is generic and can't be checked with a bare name. On the view lookups I add explicit non-null assertions. For assignments into non-null properties this mostly moves the failure to the lookup itself with a clearer stack, which I prefer to a platform-typed value. One edge changes: the bottom_container lookup, whose result is discarded, will now throw if that id is missing from the layout, where before it silently did nothing. The layout is expected to have it, so I accept that. That does not apply to the name lookup in setPerson, whose result is used at once.

The lateinit property has a risk. If the callback fires before onCreateView has assigned timeoutJob, it throws UninitializedPropertyAccessException. The confirmation snackbar is shown from the purchased observer on the view's root, which only runs after the view and the job exist, so this probably can't happen. I'd still check whether anything else shows that snackbar. On a view recreation the property is reassigned to the new job. The old one is cancelled with its view lifecycle scope, so a stale reference is harmless.

The callback also changes from cancel(false) to plain cancel(), and I want to confirm nothing relies on the removed argument. Other screens moved to the same renamed types at the same time, for example the VPN status screen reading vpnBytesCount and using FormatUtils. Those are handled separately, but I should make sure no old name is left referenced anywhere.

Tests should pin down four things. Each app.di.PurchaseState status still drives the same IapLoadState, local PurchaseState, visibility and view-model callback as before. A snackbar dismissed by timeout cancels timeoutJob, so a still-WAITING load state is never turned into a timeout. Swipe, action and manual dismissals leave the job running. The browsing card shows traffic only when vpnBytesCount is positive and the tracking row only when trackingProtectionCount is positive.